Adding a Runnable to the schedule executor manager while a pass is running fails: a task that registers another task, or a task added from another thread mid-pass, can break the pass. It should instead join from the next pass on, so the scheduled loop keeps going.

The manager keeps its registered tasks in a static listOfRunnable, created in initInstance as a plain ArrayList. A single-thread scheduled executor runs a pass with a fixed delay of one second after the previous pass ends. The pass probably walks listOfRunnable with an iterator. When a task calls add during that walk, the ArrayList is changed under the iterator and the next step throws ConcurrentModificationException, which likely ends the scheduled task. The same happens when another thread adds a task mid-pass.

I can switch the list to CopyOnWriteArrayList. Each pass then walks a snapshot, so a task added during a pass waits for the next one. Writes are rare and reads happen every second, so copying on write is cheap. Locking around the loop would not fix a task adding to the list from inside its own run on the same thread. I still need to confirm that add's once-only check and remove behave the same on the new list. The test should register a task that adds a latch counter and then wait for the counter to fire.